The Robolectric job tests for account flows each pin a fixed screen configuration and drive the UI by calling performClick on views directly. That skips what a real tap goes through. The tests should interact with views the way a user does, so the flows they check match real behaviour, and they should stop depending on a per-class screen qualifier.

Right now MarketingConsentsJobTest, like its siblings GameSuspensionJobTest, GiifFormulaJobTest, AccountVerificationJobTest and UploadDocumentsJobTest, is annotated with @Config(qualifiers = SignIn.SCREEN). It toggles checkboxes by calling performClick directly. performClick fires the listener no matter whether the view is laid out, visible or enabled. So a test can pass even when a real user could not reach the control. I want every interaction to go through one shared helper, AppHost.tap. It is probably meant to check the view's state and dispatch a genuine touch before it idles the looper. I prefer that to adding isShown/isEnabled asserts next to each call.

I also drop the class-level @Config qualifier and its import. The screen setup probably has to live somewhere common now, and that still needs a look. In this test the checked-state assertions and the runUntil waits stay as they are. The two taps on confirmMarketingOffersSMSCb and confirmMarketingOffersMailCb are the only calls that change. The test should still pin the result the server reports back through getMarketingConsents after both toggles.